Many parameter names on the `jsfg_fg` wrapper methods do not match what the arguments mean. The digital and analog port accessors call their port selector `strobe`. `invert_gray_frame` names its arguments `method, from, to, dt, mask`, while the underlying call takes a buffer and a rectangle. `get_app_signal_settings` takes `signal, strobe` where callers pass an application type and an index. Anyone reading the API or the generated docs gets the wrong idea of what to pass.

The parameter names should describe the real meaning of each argument, and they should match the native declarations and the callers. Behaviour must stay exactly the same.

Each wrapper in `jsfg_fg` is a one-line `synchronized` method. It calls the matching `sfg_*` native with `this` and its arguments in the same order, stores the result in `cc` and returns it. The names are the only problem. All port accessors (`get_port`, `set_port`, `set_port_bits`, `clr_port_bits` and the analog get/set/min/max variants) call their first argument `strobe`, but it selects a port. `invert_gray_frame` uses names like `method`, `from`, `to`, `dt` and `mask`, which look copied from some other routine. Its five integers are really a buffer and a left/top/right/bottom rectangle. I take that from the meaning of the underlying operation, and I still need to confirm it against the native implementation of `sfg_invert_gray_image`. `get_app_signal_settings(setting, signal, strobe)` gets the `SFG_TWAIN`/`SFG_JAVA` selector and an index from `fg_signal.load_app_prefs`, so `type` and `index` describe it.

I am only renaming parameters, not changing types or the order of arguments. Java binds arguments by position, so every caller and the JNI side keep working without any change. The other option would be to reorder or retype arguments to make the API "nicer", but that would break callers and the native signatures. It is out of scope.

For consistency, the same clean-up should reach the places that feed these methods. In `jscionfg`, the native declarations for `sfg_get_app_config` and `sfg_get_app_signal_settings` call their last two ints `Board, Camera_id`. They should become `App, Index`. In `fg_signal.load_app_prefs`, the local `device_id` and the parameter `src` should become `app_type` and `index`. `fg_config.load_app_prefs` uses a local called `t`, which should also become `app_type`. That way the name for "which application's saved prefs" is the same along the whole path. Comments that mention the old names also need a check.

There is no change in behaviour to test. The useful checks are that everything compiles, that the JNI symbol names are unchanged (parameter names do not affect them), and that the existing prefs-loading paths still load settings and still fall back to `setDefaults()` on a non-zero status.